The reprint lookup test can settle on a "timeout" result instead of the ticket the gateway actually returns. That makes the test report a timeout rather than the real server answer. The test should wait for a real success or failure from the server. The comment in the approval-code test should also explain why startHome is given "2": the pin pad keeps the loaded TPN as masterTPN.

The lookup helper in the test builds a PinPadManager with an anonymous onTxnDataListener and calls fetchTicketTxnFromServer. It stores each callback's result in an AtomicReference with set, so a later callback overwrites an earlier one, and waits with idleUntil until that reference is non-null. Today onTimeOut writes "timeout" into the reference, so a timeout callback ends the wait at once. The test then checks a string that tells me nothing about the server reply. I want onTimeOut to leave the reference untouched. Then only onSuccess, with the list of type, invoice, amount and batch strings, or onFailure, with the response text, can end the wait. If nothing real arrives, the assertTrue on idleUntil fails. That is the honest outcome, and it is better than matching on a sentinel.

While I am in the listener, I am renaming the success parameter to found and the local to list, and dropping the @Override annotations. Whether the listener interface itself is changing elsewhere still needs a look, because the anonymous class has to keep compiling against it. The comment above startHome("2") should say that TYP_INTG is "2" while the parameters load, which is why the pin pad keeps their TPN as masterTPN. The test should still pin down that a ticket is found by its approval code.